The bottom wheel picker dialog builds its options picker through short, cryptic identifiers: a listener interface with a method named `a`, a builder chained through single-letter calls like `j`, `b`, `e`, `d`, `f`, `h`, `g`, `c` and `i`, and a divider enum value reached as `WheelView.c_2.RECTANGLE`. Nobody reading it can tell what each call configures. I want the dialog written against the picker library's real, documented API names so it is readable and matches the other picker screens being cleaned up. The dialog should look and behave exactly as it does now.

Right now `WheelPickerDialog` implements `View.OnClickListener` plus an interface `d_2`, whose callback `a(int, int, int)` stores `items.get(options1)` in `selectedItem`. `setupPicker` creates an `ec.a_2` builder with an anonymous `e_2` listener whose `a(..., View)` also records the selection and logs it. It then runs a long chain of single-letter calls ending in `a()`, which yields an `ic.b_2`. After that it calls `B(items)`, `s(false)` and `u()`. The arguments give away each call's role. There is a black text colour, `clockContainer` as the decor view, `R.layout.pickerview_options` with an empty customiser, 5, 2.3F, false, `this` as the change listener, the RECTANGLE divider and `defaultIndex`. That lines up with the pickerview builder's text colour, decor view, layout, visible item count, line spacing, centre label, select-change listener, divider type, select options and build. The calls on the built picker are set picker, key-back cancelable and show.

I'll write the calls against the library's own names: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `com.contrarywind.view.WheelView.DividerType`. I won't add comments or a wrapper around the cryptic calls, because that only hides them. The named API already exists, and `TimePickerDialog` already uses names like `setLineSpacingMultiplier`, `setLayoutRes` and `setRangDate`. Using the real names makes the dialogs consistent. I will pass the same values in the same order so behaviour does not change. The `@Override` annotations help here. If I get the names `onOptionsSelectChanged` or `onOptionsSelect` wrong, compilation fails instead of the callback silently never firing.

Some edge cases stay as they are, and I should not disturb them. Both callbacks index `items` with `options1` with no bounds check, so `items` has to be filled before the picker reports a selection. `defaultIndex` passed to `setSelectOptions` has to be a valid index too. `setKeyBackCancelable(false)` keeps the back key from dismissing the picker. Only the first option column is ever used.

The same renaming runs through related code: `CreateFileActivity`, `TimePickerDialog` and the chart marker and line-chart helpers. `CreateFileActivity` still has a few single-letter calls left, which probably need a look later. For this file, the main check is that it compiles against the library types. A manual or instrumented test should confirm that the dialog shows five visible rows with the same spacing and rectangular divider and opens at `defaultIndex`. Scrolling should update `selectedItem`, confirming should pass the selected string to the listener, and back should not dismiss the picker.